The activities still cast the results of findViewById explicitly, for example (RelativeLayout) for the ad layout container. These casts are redundant because the method is generic. The lint warnings clutter the code and make every view lookup noisier. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In LargeFilesActivity, both HideViews and the banner-loading method look up R.id.ad_layout. Each time, the result is cast to RelativeLayout before it is assigned to rel_ad_layout. The method then either hides that container or makes it visible before building an AdView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and let the field's declared type drive inference. I prefer that over changing the field's type or adding a local helper, because the field already carries the type I want.

The same cleanup belongs in the sibling activities, since they use the identical pattern for the ad layout, and some of them for toolbars, titles, RecyclerViews and CounterFab fields. This only works if compileSdk is 26 or higher, which probably already holds. After this, the RelativeLayout import may only be needed by the field declaration, which still needs a look. Nothing new needs a test. A build and a quick launch that shows or hides the ad container are enough to confirm nothing changed.